The group-creation flow picks the enterprise or regular creation screen, and decides the main type, from an enterprise-user flag. That flag can be stale and not reflect the user's status when creation starts. The choice should follow the current enterprise status every time.

Right now both dispatchGroupClassCreateIntent, in the MAIN_TYPE_GROUP_ALL branch, and obtainMainTypeWhenCreation read isEnterpriseUser as a value. The comment already says the screen is chosen at call time. If the value is cached or captured earlier, a user whose enterprise status changes would still get the old screen or the wrong main type, MAIN_TYPE_GROUP_ALL versus MAIN_TYPE_PRIVATE_GROUP. I am turning isEnterpriseUser into a function so each call site asks for the current status. Its declaration lives elsewhere and has to change with it. Every other place that reads it as a property probably needs the same call syntax, or the build will break.

I call the function from both sites rather than caching the result here, since caching would bring back the same staleness. A test should flip the enterprise status between calls. For groupUserType 1, obtainMainTypeWhenCreation should then return MAIN_TYPE_GROUP_ALL and then MAIN_TYPE_PRIVATE_GROUP. The dispatcher should switch screens the same way.